When the sources request comes back with malformed JSON, the home grid stays empty and nothing tells the user why. Opening a source whose article response can't be parsed fails silently in the same way. Both cases should show "No result found.", as an API error status already does.

In HomeFragment, the JSONException branch prints the stack trace and closes the progress dialog, and that is all it does. Its own comment says the grid stays empty with no message. NewsListFragment's catch likewise only prints the trace. The error-status path already calls AppUtils.showMessage with "No result found.", so the silence here is just a gap. The fix is to make the same call in both catch blocks. I'll reword the HomeFragment comment so it no longer claims nothing is shown.

The existing test calls assertNull on the toast at the top of each loop and checks for the message only at the end, so it treats malformed JSON as silent. I'll reset ShadowToast on each pass and assert per case: the message for "{oops" and for the apiKeyInvalid body, and null for the 500 response. Then I'll load a valid sources list and click the first item. Loading the news list with that same body, which has no articles, should probably fail to parse and show the message.